Tag conflict handling and unused-tag cleanup still delete rows through the account's older sync-helper accessor. Neighbouring writes in the same methods, such as the note-tag guid rewrite, already go through `account.getTimer()`, and other provider-cleanup code is moving its deletes onto that same accessor. The result is two write paths for one piece of work. All tag-related deletes, for both personal and linked tags, should go through the same accessor as the updates beside them. The behaviour must not change: duplicate links dropped first, links rewritten, the old tag removed, and unused tags deleted.

Right now the tag code in this class mixes two accessors on the account. In `handleTagConflict` the rewrite of `NoteTags` rows from oldGuid to newGuid already calls `account.getTimer().update(...)`. The delete of the old `Tags` row right after it calls `account.getSyncHelper().delete(...)`. The linked-tag conflict path has the same split: the old `LinkedTags` row is deleted through the sync helper when newGuid already exists in the linked notebook. Both methods also keep a local `SyncHelper syncHelper` taken from `account.getSyncHelper()` for the duplicate-removal step that runs first. The unused-tag cleanup further down also deletes `LinkedTags` (in both the business and the non-business branch) and `Tags` rows through the sync helper. The only reason this class imports `app.sync.SyncHelper` is to declare the local `syncHelper` variables.

The need is consistency. Deletes and updates for one logical operation should go through one accessor. The provider-cache revoke code is also moving its deletes onto `account.getTimer()`. If I leave this class on the sync helper, tag writes stay split across two paths, and the old accessor keeps a caller it probably no longer needs. So every `getSyncHelper().delete` here becomes `getTimer().delete` with the same URI, selection and arguments. The local variables change type to `Timer` and come from `account.getTimer()`. The import swaps from `app.sync.SyncHelper` to `uri.Timer`.

I am keeping the local variable name `syncHelper` even though its type changes. Renaming it would touch every use in the duplicate-removal and rewrite blocks and make the real change harder to review. The misleading name is a small cost I can clean up separately. Before settling on this, I still need to confirm that every method called on `syncHelper` in those blocks also exists on `Timer` with the same signature and return type. In particular, the linked path assigns `updated` and `rewrote`, and works with a cursor, so any query or update made through the local has to resolve on `Timer`. If something does not resolve, it fails at compile time rather than at runtime, which is the easy case.

The ordering constraints spelled out in the comments must not move. Duplicates are removed before the rewrite, and the old tag row is deleted last. Otherwise one note can carry the same tag twice. I am only changing which accessor performs each call, not the sequence. The returned delete counts still feed the `deleted` values that get logged, so `Timer.delete` has to return the affected-row count just as the old call did. I also still need to check whether anything else in the project calls `getSyncHelper()` before anyone considers retiring it.

A test should set up a note that is already tagged with both oldGuid and newGuid, run both the personal and the linked conflict handlers, and check four things: one link remains, it points to newGuid, the old tag row is gone, and the logged deleted count is nonzero. Another test should cover unused-tag cleanup. In the business case the linked tag is removed by guid alone. Otherwise it is removed by guid and linked notebook guid, and rows belonging to other notebooks stay untouched.